The filter test that picks a car category currently skips the real category picker. It builds a category model by hand (id 21, parent 2, "Samochody osobowe") and feeds it straight back to the filter screen as if the picker had returned it. The new-ad steps do the same for category, place and contact. As a result, the picker screens themselves are never exercised: their lists, clicks and the result they hand back all go untested. The tests should open each picker, click through it as a user would, and pass its real result back.

Right now FilterChoicesTest has a private `answer` helper. It clicks a row on the filter screen and then calls `receiveResult` on the started activity with a hand-made Intent that carries a CategoryModel under "extra_selected_val_parcelable". The filter never sees what DataSelectionActivity would actually return for a category, so a broken category list or a wrong result key would not be caught. The test also has private `choose` helpers that already drive DataSelectionActivity for real: they start it from the next started intent, wait for the row, click it, assert that the screen is finishing, and forward its result code and intent. They only click a single choice, though. Picking a category takes two clicks, the parent "Motoryzacja" and then "Samochody osobowe", on the list `R.id.categoryList`.

I am moving that driving logic into Screens as `choose(Activity, int listId, String... choices)`, which clicks each choice in turn. NewAdSteps needs the same thing for its category and contact blocks, and it has its own copy of `answer`, so a shared varargs helper removes both duplicates instead of growing them. One detail: the helper looks up the list again with `findViewById` on each step instead of holding a reference. After the parent category is clicked the list may well show different content, and a fresh lookup avoids keeping a stale view. The `assertTrue(selection.isFinishing())` check only runs after the last choice. That fits, because the screen should finish only once a leaf category is chosen.

In the filter test, the category step becomes a click on the "Category" row followed by `Screens.choose` on `R.id.categoryList` with "Motoryzacja" and "Samochody osobowe". The later wait for the "Marka" row stays as it is. The chosen id must still be 21, because the rest of the test expects the filters for category 21 and then for parent_id 202. If the backend's category tree labels those names differently, the test will fail at the wait rather than silently, and that is what I want. The Toyota pick switches to `Screens.choose` with `R.id.singleChoiceLocationsRecyclerView`. The remaining two-argument `choose` becomes a thin call to the shared helper using `R.id.listForSelect`. The `answer` helper, its three-argument `choose` sibling, and the imports they used (Intent, CategoryModel, DataSelectionActivity) all go away. Activity and shadowOf stay, because other helpers still use them.

For the new-ad side, the place picker is a different activity, SelectGeolocationActivity. So Screens also gets a `pickPlace` helper that types a query, picks the found row and presses select. NewAdSteps then clicks each block and uses the real pickers. I also want to test the location picker on the filter side in its own test class. That test ticks a region in the expandable list, applies it, and checks that the search narrows to the ads in that region's towns.

The tests should pin down that the real picker results lead to the same downstream behaviour as before: the category 21 specification rows appear, Toyota loads its Model row, and new ads still get created with a category, place, contact and photo.